The search-history composable lambda names its captured values after roles they do not play. The field called queryField holds the focus manager that gets passed on to the search action. The one called onSearch is the search screen's view model, not a callback. The one called repositoryRef is a CacheHolder container, not a repository. These names, and the locals and comments built from them, make the chip and header code hard to follow next to the classes it hands values to. I want every name to say what the value is, with behaviour exactly as it is today.

Today SearchHistoryLambda keeps five captured values and a caseIndex. One constructor order gives caseIndex 0, the chip body. The other order gives caseIndex 1, the header item. In the chip body, each history entry remembers a SaveDialogAction keyed on queryField, onSearch and the entry string. That action's own comment says its target is the focus manager and its actionHost is the view model. So queryField is really the focus manager and onSearch is really the SearchScreenViewModel. In the header, the clear button remembers a CleanupStatesAction keyed on repositoryRef, which is a CacheHolder. The nested FlowRow then gets a fresh caseIndex 0 lambda built from the same values.

The trouble is purely naming. Locals like field, fieldChanged and handler, and comments about "field, handler … repository", pass the wrong idea along. Anyone reading the Composer.i calls would think the remember key tracks a text field and a callback. In fact it tracks the focus manager and the view model. The values and the key logic are fine.

I'll rename in place. queryField becomes focusManager, onSearch becomes viewModel, and repositoryRef becomes container. The constructor parameters and locals take the same names: focusManager, focusChanged, viewModel, container, containerChanged. I'm keeping the two-constructor design where parameter order picks caseIndex, even though an explicit index argument would be clearer. Changing it would alter every caller's call shape, and this task is about readable names, not construction. Each constructor keeps its parameter positions, so call sites that build these lambdas by position need no edits. I'll also fix the comments. The header comment will say the handler is keyed only on the container. The nested FlowRow comment will list history, focus manager, view model, query state and container.

The main hazard is the paired constructors. Both take the same five values and differ only in order. A careless rename could swap two same-typed parameters without any compile error. historyState and queryState are both R.X_2, so I'll keep those two untouched and check the assignments line by line. In the header body, the nested constructor call must stay in caseIndex 0 order: history, focus manager, view model, query state, container. It must pass the local container, which equals this.container. The new chip-body locals focusManager and viewModel shadow the fields of the same name. That is fine because the reads go through this., but I'll make sure each SaveDialogAction argument is the local I mean. The changed flag still ORs the focus, view-model and string checks, so recomposition keys stay the same.

Nearby classes that take the same objects should probably use the same vocabulary. SaveDialogAction, ResetAction, ToolbarContent and SetAllRulesEnabledAction can move to viewModel, focus-manager and container naming, so a value keeps one name as it passes from composable to action. Other places that refer to these fields by name still need a look, but I expect the fields are read only inside this class.

Since behaviour must not change, a test should pin what exists now. Clicking a history chip should call the search with that entry's text, the same focus manager and view model, and the query state. A chip whose entry string changes should get a new remembered handler. Clicking the header's clear button should run the cleanup action on the container it was built with. The FlowRow lambda made by the header should carry the same history state, focus manager, view model, query state and container as the header, in caseIndex 0.